The statistics sync job tells the scheduler it is finished as soon as it starts, even though its sync keeps running in the background. The job should stay running until the statistics tables are synced and only then report itself finished. Otherwise the system may treat the work as done, and the sync may be cut short or happen without a proper job context.

Right now ServiceSyncEst.onStartJob starts a SyncTask and returns false. The existing comment admits the problem: false means the job is already finished, yet the real work continues in SyncTask afterward. The fix is to return true from onStartJob and call jobFinished from SyncTask.onPostExecute. To do that the service has to keep the JobParameters it was given, so I'll store them in a field when the job starts. I could run the sync synchronously instead, but onStartJob runs on the main thread, so keeping the async task and reporting completion is the right shape.

Order matters in onPostExecute. It cancels JOB_ID_SYNC_EST and reschedules it, and that cancel would probably stop this still-running job. So jobFinished has to come before the cancel, with false for no reschedule. onPostExecute handles the rescheduling itself.

The test should log in and sync, then wait until the "sincronizar" preference is set. Then it builds the service, checks that onStartJob returns true, waits for the shadow to report the job finished, and confirms estprodped has rows.